Several composables in the camera UI's CameraComposeUtils fetch their strings through B_2.S using bare integers such as 2131690106. These are the language picker title, the theme title and description, and the tooltip description and label. The numbers say nothing about which text a call shows. They also break silently if resource IDs are renumbered, and reviewers cannot check that the right string is used. Each lookup should refer to its string resource by name, so the code reads clearly and stays correct when resources change. What appears on screen should stay the same.

Today every B_2.S call in these composables passes a literal integer together with composerImpl. The literals are 2131690106, 2131690665, 2131690668, 2131690689 and 2131690690, used for the language setting title, the theme title, the theme description, the tooltip description and the tooltip label. Those values are generated resource IDs frozen into source. They only work as long as the build assigns exactly the same numbers. Adding or removing a string anywhere can shift them, and then the wrong text appears with no compiler error. The literals also hide intent. I can only tell which string each one is from the surrounding variable names (title, description, label).

The fix is to import com.x8bit.mivera.R and replace each literal with the matching field: R.string.language, R.string.theme, R.string.theme_description, R.string.tooltip_description and R.string.tooltip_label. I keep B_2.S as the lookup call rather than switching to some other string helper. Changing the call would risk altering recomposition or grouping behaviour, and the only goal here is naming. The surrounding startReplaceGroup keys, the dirty-flag checks and the remembered callbacks stay as they are.

The main risk is mapping a number to the wrong name. I need to confirm in the generated R class that each name currently resolves to the integer it replaces. The same sweep is happening in sibling files, such as the autofill and profile settings and the LazyItemContent headers. Any remaining hard-coded IDs elsewhere probably deserve the same treatment, but that still needs a look. A test should pin down that each composable shows the expected localized text: the language title, the theme title and description, and the tooltip description and label. Ideally it checks this in more than one locale, so that a later renumbering cannot swap them unnoticed.